The key selling point DAO implementation does not build against the Room, SQLite support and RxJava libraries the project uses. It calls methods by short, unclear names (J, r, n, RxRoom.a, CursorUtil.d) and returns a type called k, none of which match the public APIs the other DAO implementations in the repository use. The class should use the standard library calls and return an RxJava Observable for the per-product query. Its behaviour must stay exactly the same: the same bindings, transactions, re-emission on table changes and statement release. That way the persistence layer compiles and reads consistently.

The implementation mirrors the usual Room-generated DAO shape. There is an insertion adapter, a deletion adapter, an update adapter, a shared DELETE ALL statement and an observed query for one product's key selling points. The logic is all there. Only the method and type names break it. Binding integers goes through stmt.J, running the delete-all statement uses _stmt.r(), and releasing the query uses _statement.n(). Building the stream uses RxRoom.a, column lookup uses CursorUtil.d, and the query's return type is k<List<KeySellingPoint>>, imported as io.reactivex.k. Why these names ended up here is unclear. They don't exist on SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, CursorUtil or in io.reactivex, at least not as the sibling DAOs call them. DocumentDao_Impl, for example, binds with bindLong and imports io.reactivex.Observable.

Each odd name maps to exactly one real call, judging by argument shapes and surrounding code. J(index, value) is bindLong, because it sits beside bindNull and bindString on the same statement. r() on the acquired shared statement, inside a transaction, is executeUpdateDelete. n() in finalize is release. RxRoom.a with the database, an inTransaction flag, a table array and a Callable is createObservable. CursorUtil.d(cursor, name) is getColumnIndexOrThrow. The type k is Observable.

I'll rename these one-to-one rather than restructure the class or rewrite it by hand in a different style. The sibling DAOs already follow this generated layout. Keeping it means the SQL strings, bind order, null checks and transaction handling stay exactly as they are. Only the call targets change. I'll also keep the existing comments: the note that orderNum is primitive and always bound, the warning about parameter 5 in the update, the note that there is no ORDER BY, and the note that the query re-emits on table changes.

There are a few edge cases to keep intact. bindLong takes a long, so the int id and order number widen without loss. The nullable productsId still goes through its null check before being unboxed, so unboxing it can't throw. The update adapter still binds the key selling point id twice, at 1 and at 5, so the WHERE clause matches the row being updated. createObservable keeps inTransaction false and the single table name key_selling_point_table, so invalidation still fires on any change to that table. The query statement is still released from finalize on the Callable, not after a single emission, because the observable can run the query many times.

The interface, KeySellingPointDao, probably declares getKeySellingPointsForProduct with the same unclear return type. It still needs a look, and likely needs the same change to Observable so the override compiles. Any repository or view model code that subscribes to this method may also refer to k and would need updating. The same naming problem may exist in other DAO implementations in the module, so they're worth checking together.

For tests, an instrumented Room test against an in-memory database should pin this down. Insert a few KeySellingPoint rows, including one with a null description, and confirm the product query returns them. The test should not assume any order, since the SQL has no ORDER BY. Then update a row's description and check that the observable re-emits the new value. Deleting a single row and calling deleteAll should both leave the expected contents and trigger another emission. A compile check alone would catch the naming errors, but only the round trip shows the bindings still go to the right indexes.